The success callbacks for Firebase tasks, such as the one that opens a video in full screen from a teacher's group message, implement an unclearly named interface, `a5.f_2`, with a method `c`. Nobody can tell they are task success listeners. They should be expressed as the standard Play Services success listener so the code reads plainly and works with the Firebase task API directly.

Today `VideoUriListener` implements `a5.f_2<Uri>` and overrides `c(Uri)`. The body turns the URI into a string, dismisses the adapter's progress dialog and, going by the class comment, launches FullScreenVideo with "imageUri" and "position" set to "urlBased". The body is fine. The problem is the contract: the unclear interface and method name hide that this is a `Task` success callback. I want it to implement `com.google.android.gms.tasks.OnSuccessListener<Uri>` and override `onSuccess(Uri)`, keeping the body exactly as it is.

I keep the `Uri` type parameter because the callback really receives a `Uri`. That presumably comes from a download-URL task, though I should check the call site. The other listeners in the project get the same treatment, with the real Firebase types where they are known. Any code that calls `c(...)` on these listeners or passes them where `a5.f_2` is expected has to be updated, so I should look at the `addOnSuccessListener` call sites. A test should confirm that a success with a given Uri dismisses the dialog and starts FullScreenVideo with that URL as "imageUri" and "urlBased" as "position".